The photo preview screen's click handling still uses the fragment's old analytics property and old navigation argument name, both of which are being renamed. The "use photo" and "retake" buttons must keep sending their analytics events and passing the chosen photo path back to the previous screen.

Today PreviewClickListener reaches into the fragment for `analyticsHandler` to send "Clicked_UsePhotoButton_UploadPhotoScreen" and "Clicked_RetakeButton_UploadPhotoScreen". It also reads `args.imagePath` to write into the previous back stack entry's savedStateHandle. The fragment's analytics dependency is becoming `analyticsApi`, as in PaymentMethodsCallback, and the navigation argument is becoming `previewPath`. So the listener has to follow both renames or it will not build. I am keeping the same calls, `trackEventWithRestriction` on the new property, rather than adding a wrapper on the fragment, so behaviour stays the same.

Nothing else in the flow should change. A null `userLifecycle` still goes out as an empty string. A missing previous entry still skips the write. Retake still sends only `fromScreen` and pops the back stack. The order of key and value in the `set` call deserves a separate look. The nav graph argument and every other reader of `imagePath` probably need renaming as well.

Tests should check two things. A use-photo click tracks the event with `fromScreen` and `userLifecycle` and stores the preview path. Retake tracks its event and pops the back stack.